The chat screen loses data in several ways. Every voice note is recorded to one fixed path, and every camera photo goes to one fixed file name. Each new recording or capture therefore overwrites the previous one, even though earlier messages may still point at that file. Pulling down to load older history should keep the messages already on screen and move cleanly to the next page. A live message from the other user should not send paging back to the first page, which would make the next pull reload history already shown.

Right now `filePath` is a single "media.wav" under external storage. The START branch of the record action copies it straight into `mVoicePath`, so each voice note replaces the last one on disk. The camera path does the same thing. It always creates "default_image.jpg" under the images folder and hands that out through `FileProvider7`. If an earlier message's file has not been uploaded or played yet, it is silently swapped for the newer one. The fix is to give every recording and every capture its own name. I plan to add a random UUID to the photo name. For voice notes I plan to cut the extension off `filePath` and add a UUID before ".wav", so the file still sits beside the original path. That needs `java.util.UUID` imported if the file does not already import it. `filePath` always contains a dot, so `lastIndexOf(".")` is safe here. Old files are never cleaned up; I am accepting that for now.

`onRefresh` clears `datas`, sets `refreshed`, increments `page` and calls `initData`, which rebuilds the adapter over `datas`. After that I want to point the adapter at `totalList` and notify it, so the messages already loaded stay visible. I still need to check how `initData` fills `totalList`, and whether that query is synchronous or finishes later. If it finishes later, the adapter may need the update again once results arrive.

In the live-message handler, `page` is reset to 1 whenever a message arrives from `userId`. The next pull-down then asks for page 2 again and repeats history the user already has. Appending the live message to the adapter does not change how much older history is loaded, so I will drop that reset and leave the rest of the handler alone.

The camera test in the other file writes to the hard-coded "images/default_image.jpg", which will no longer be the file the chat expects. It should instead read `mPhotoTempFile` from the activity and write there. Tests should pin down a few things. Two captures or two recordings must give different files. A pull-down must keep the earlier messages. A live message must leave the page counter as it was.